The failure handler passed to store.launch at every busy-guarded launch site is called ActionRunner2. The name says nothing about its job, which is to clear the store's busy flag and, for some kinds, refresh data. Give it a name that states what it does, so readers of launch sites understand the failure path.

Each launch site follows one pattern. It checks the busy flag, calls setBusy(true), builds a coroutine task and calls store.launch with a new ActionRunner2(store, kind). The kinds are 0 through 5. The class comment says every kind clears the busy flag, and only kinds 0 and 3 also refresh data, after clearing. The name ActionRunner2 hides that. Someone reading AddCarScreen or ConditionalJob cannot tell that a failed task is what releases the busy guard. I'm choosing ClearBusyAction because clearing the flag is the one behavior every kind shares, while refreshing is specific to two kinds.

This is only a rename. The constructor argument order (store, kind) and every kind number stay the same. The class is renamed in its own file, and every call site is updated: two in AddCarScreen, plus ParseAndLoad, ConditionalJob, ResetOrSelectAction and StartCountdownAction. I also update the comment in AddCarScreen that names the handler. A search for any remaining ActionRunner2 references, including in tests, still needs doing. A test should check that each kind leaves the busy flag false after a failure, and that only kinds 0 and 3 refresh.